On the photo detail screen, after a user picks images and confirms, the screen freezes until every image has finished uploading and the photo-add request has been sent. On a slow connection or with several images the UI stops responding and may trigger an "app not responding" prompt. Android may also refuse network calls on the main thread outright. Picking photos should return control to the user at once, with the upload and the album submission continuing in the background. The request sent to the server (token, album id, image list, family flag) must stay exactly as it is today.

Right now the handler for picked images clears the shared `path` list. It then calls `UploadHelper.uploadImage` once per result, synchronously, using each result's compressed path, the bean's upload dir and its upload API. From each returned URL it keeps only the part from the upload dir onward. It then builds a map with `user_token`, an empty `datetime`, `album_id`, the images as one JSON string, and `is_family` set to 0, and passes it to `presenter.photo_add`. All of that runs on whatever thread delivers the selector callback, which is almost certainly the main thread. Each `uploadImage` call blocks while its upload runs, so the screen is stuck for the whole loop.

The cause is simply where the work runs, not what it does. So the smallest correct fix is to move the upload loop and the request building, unchanged, into a `Runnable` on a new `Thread` and start it. I considered moving only the upload loop and keeping the map building and `photo_add` on the main thread. That would mean coordinating a completion callback back to the UI, which is more structure than this needs. The presenter is probably already asynchronous about its own network call. I also considered an executor or the project's existing async tooling. A plain thread is consistent with how blocking helpers like this are usually driven, and it keeps the body of the logic identical, which is what matters for not changing the request.

For this to compile, everything the anonymous class touches must be effectively final or a field. That means `results`, `bean`, `id`, `context`, `path` and `presenter`. I still need to check how `results` and `id` are declared in the enclosing method or class. If `results` is a reassigned local, it needs a final copy.

Moving the work off the main thread raises some things I need to check. `presenter.photo_add` will now be called from a worker thread. If the presenter, or the view callback it triggers, touches views directly, that becomes a crash. So I still need to look at whether its result is posted back to the main thread; if it uses an async client, it probably is. `path` is a field that is cleared on the calling thread and filled on the worker. If the user picks again before the first batch finishes, the two runs could interleave on the same list. That is worth noting, but this task does not set out to solve it. Exceptions behave differently too. If `uploadImage` returns null, `indexOf` itself throws; if it returns a URL without the upload dir, `indexOf` gives -1 and `substring` throws. That used to surface on the main thread, and now it surfaces as an uncaught exception on the worker thread, which still takes the process down.

The outgoing request should stay byte-for-byte the same. The extension is still "png" whenever the file name contains "png", "jpg" for any other non-empty name, and the mimeType only when the name is empty. `images` is still a JSON string, and `is_family` is still 0. No other file needs to change for this.

A test should pin down three things. First, the picking callback returns without waiting on the uploads, for example with an upload helper stubbed to block. Second, `uploadImage` is invoked off the main thread once per result. Third, `photo_add` receives a map whose keys and values match the current behaviour for a mix of png-named, jpg-named and nameless files.